HTMLFragments loads its HTML fragment properties from a bundled resource stream in its constructor, but it never closes that stream. Each instance leaks a resource handle. The stream should be released reliably once loading is done, whether the load succeeds or fails.

The constructor creates a Properties table and passes the result of getClass().getResourceAsStream(...) straight into _properties.load. Nothing holds a reference to that stream, so nothing can close it. If load throws an IOException, the stream is abandoned too, and the catch block only wraps the error in an IllegalStateException. I want the stream bound to a local InputStream in a try-with-resources header. That closes it on both paths and keeps the existing catch and initCause handling as it is. A finally block with a null check would also work, but it is noisier, and it would have to deal with close itself throwing.

With try-with-resources, an IOException thrown by close is caught by the same catch, which is acceptable. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so behaviour there stays the same: load still fails on null, as it does now. The change needs the java.io.InputStream import. A test should check that the properties still load correctly and that the stream is closed afterwards.